When a BlackHole method is given an atom that is not in a main group, it does not report that. Every cell stays empty, and the later scan for the last occupied cell runs off the start of the array with an ArrayIndexOutOfBoundsException. Non-main-group atoms should give a clear failure value instead of crashing.

Right now getMainGroupNumber returns -1 for an atom outside a main group. The method stores that in group and carries on. The distribution loop does not run, so every entry of mese stays zero. Then the method sets i to cellNum-1 and walks down with while(mese[i]==0) i--, which has nothing to stop on. It passes 0 and reads mese[-1]. The comments already describe both halves of this. The fix belongs at the point where the group is known: if group is negative, return -1 at once. This method already seems to signal failure through its int return, so -1 fits, though I should check that callers treat it that way.

I could put a bound of i>=0 on the while loop instead. But then the code after it would run on an empty layout and give a result with no meaning. Stopping early is clearer. I'll update both comments so they no longer describe the crash.

A test should pass a transition metal and expect -1 with no exception. It should also confirm that main-group atoms still give the same results as before.